The spell procedures cast double literals to double, for example `(double) 0.15` and `(double) 0.0`, when the literals are already doubles. This clutters the mana arithmetic and makes it harder to read. It should read as plain double arithmetic, with identical behaviour.

In LifeTapCastProcedure the mana gain is `Mana + ManaMax * (double) 0.15`. A Java literal like 0.15 is already a double, so the cast does nothing. The same pattern shows up in the Lay on Hands procedure, both in the 0.35 threshold checks and in the reset to `(double) 0.0`. I'm removing these casts so the expressions read as plain double arithmetic. Each result is bit-for-bit the same, because only a redundant identity cast is dropped. I'm not adding clamping to ManaMax, even though the comment notes it is missing, because that would change gameplay and doesn't belong in a cleanup.

The other procedures should get the same treatment so the style stays consistent, and I'll check each one for casts that actually matter, such as on int or float values. Those must stay. A test should confirm that Mana 190 with ManaMax 200 still becomes 220 after the cast, and that the 70-mana threshold for Lay on Hands at ManaMax 200 behaves exactly as before.